The upload code for interview answers is hard to follow because of its local names. In the option-answer and video-answer paths the holder for the subscription is called `_disposable` or `_disposablef`, though it is a reference holder and not a Disposable. The upload streams are called `emitterPublisher1` and `emitterPublisher`, which says nothing about what they upload. In the video upload, `md5Hex` holds a Base64 MD5. I want these names to say what each value is, so the upload flow can be read and changed safely. Behaviour must not change.

For answer page types 2 and 3, the option path creates a `Ref.ObjectRef` named `_disposable` and sets its element to null. It builds a Flowable from `OptionAnswerOnSubscribe` with BUFFER backpressure, on the io scheduler and observed on the main thread. It registers a `BehaviorRelay` under the question id and then subscribes. The resulting subscription goes into the ref's element, so the upload body can later drop it from disposables. The video path does the same with `_disposablef`, `VideoUploadOnSubscribe`, a relay keyed by the file path, and `ProgressConsumer`. The names hide all of this. `_disposable` reads like the subscription itself, and the trailing "f" on the second one has no clear meaning. The numbered `emitterPublisher` names only tell the two streams apart by accident.

I will rename only and keep the structure. One option would be removing the `Ref.ObjectRef` indirection and handing the Disposable over some other way. But both OnSubscribe classes take the ref in their constructors and read it from the upload body. That would change their contracts and possibly when the disposable becomes visible to them. The order stays as it is: create the ref, register the relay, subscribe, store the result. I name the refs after what they carry for each path (`optionResultRef`, `videoResultRef`) and the streams after the upload they run (`optionUpload`, `videoUpload`). The comment that mentions the element has to name the new ref.

In `VideoUploadOnSubscribe`, the comment already says the value is a Base64 MD5, so `md5Hex` becomes `md5Base64`. The value still goes into `uploadToBlob` and into the analytics bundle under the same "md5" key. The answer check compares against `ApiResponse.SUCCESS_CODE` instead of the literal 200. I still need to confirm that this constant is exactly 200, or the "answered" condition would quietly change.

Tests should pin down that nothing moved. Progress values must still reach the relay for each question id and file path. The stored subscription must still be removable once an upload ends. The blob upload header and the analytics "md5" field must carry the same value as before. Status 2 must be saved only on a success code with the emitter not cancelled.